The enemy classes name their collaborator fields in misleading ways. Kamikaze keeps its back-reference to the running world in a field called gameLevel. Every use casts it to WorldController, and callers treat it as the world, not a level. Bouncer has the same problem: a field called listener actually holds screen bounds, and imageIndex really selects a light color. I want these fields named for what they hold, with comments and every place that assigns them kept consistent. Behaviour must not change. The goal is to make the spawn and enemy code readable and to stop future mistakes.

Right now Kamikaze declares a public GameListener2 field named gameLevel. Every state uses it by casting to WorldController. The destroy paths call onKamikazeDestroyed. onOutOfBounds releases the ship into pools only after a null check, but it marks the ship destroyed before that check, so the ship is still marked destroyed when nothing is attached. Projectile damage reads getPowerLevel. The charge and dive states read getPlayerPosition. None of this treats the object as a level. It is the world controller seen through the listener interface, and that makes the name misleading.

The fix I want is purely a rename. The field becomes world, with the same type and visibility. A tempting alternative is to retype the field as WorldController and drop the casts. That would change the public type that spawners assign to, and it would pull in a dependency decision I don't want mixed into a naming cleanup. So the casts stay exactly as they are. The null check in onOutOfBounds stays too, along with its comment, reworded to say world. Damage still scales by getPowerLevel times mImpactDamage. The constructor javadoc, which lists what must be assigned before the states run, also needs the new name.

Because the field is public, every writer and reader elsewhere has to move with it. CornerSpawner assigns it alongside engineContext. EnemyNodeFactory's comment says the field stays null after construction and that the states cast it, so that comment should say world. Other spawners or pool code may also touch the field and still need a look. The compiler will flag any reference I miss, but comments and string-based lookups won't be flagged, so I'll search the project for gameLevel by name.

Bouncer gets the same treatment in the same pass. The field listener is a ScreenBounds used only for wrapNode, so it becomes bounds, and so does the configure parameter. imageIndex holds the clamped hue and indexes LIGHT_COLORS, LIGHT_INTENSITIES and ColorTable.COLORS, so it becomes colorIndex. The fallback that resets a hue outside 0 to 3 to zero must keep working on the renamed field, and the javadoc that mentions it should match. The separate imgIndex parameter, which drives sprite mapping, is a different value and keeps its name. Anything outside Bouncer that reads listener or imageIndex directly needs updating and probably deserves a grep too.

For tests, the value is in showing that nothing moved. A Kamikaze with world left null should still be marked destroyed when it leaves bounds. A Kamikaze with world set should release to the pools and clear its exhaust node. A projectile hit at power level 0.5 with impact damage 2 should take a fresh ship from 1 to 0 and report it destroyed. For Bouncer, configuring with a hue outside 0 to 3 should give colorIndex 0. Wrapping should still go through the bounds object only while timer is negative.